The Robolectric tests cover only refreshes that the news service answers. They never check what a screen does when the service refuses a pull-to-refresh with its "List is being updated" status. Every list test should be able to trigger such a refusal easily. They should then assert that the message appears as a toast and that the rows already loaded stay on screen and still open their stories.

Today the shared test base starts a NewsService on a free port before each test. It writes that service's url into the default shared preferences under "web_service_url" and resets ConstantData.userId and theme_color. The preference write is inline in startService, so no test can point the app somewhere else partway through. Nothing can serve the refusal body either. I want a small helper that only writes the url preference, which startService also uses. Beside it goes a protected method that takes the refresh action as a Runnable. That method starts a throwaway HttpServer through TestSupport.serve, returning {"status":0,"status_message":"List is being updated"}. It points the app at that server's port under /ws2/, runs the refresh through CategoryListTest.await, and asserts that ShadowToast's latest text is that message. Passing a Runnable lets list screens pass list::onRefresh while the gallery passes a pull-down on its grid.

The restore has to sit in a finally block, which stops the refusing server and points the app back at service.url(). Otherwise a failed assertion would leave later steps talking to a dead port. The callers then pin down the real outcome. After a refused refresh the row count is unchanged, a row near the end still opens NewsDetailActivity with its nid, and a following accepted refresh goes back to 10 rows. The gallery keeps its three albums.